Fpc1080CommandBuilder writes raw numeric opcodes into the SPI command stream: 136 for wait-for-IRQ, with a comment explaining it is 0x88, and 0x83 for reading GPIOs. These bare numbers are hard to read and check against the FPC1080 command set. Each command should be referred to by a readable name, with the bytes sent to the sensor left exactly as they are.

Today addWaitIrq writes the decimal literal 136, and a separate comment has to explain that this is 0x88. addReadGpios writes 0x83 straight to commandStream with no chip select around it. readIRQSignal reads the one-byte reply and tests it against mask 0x20. The work elsewhere in the project follows the same pattern: VerifyCommand now uses Command.Verify, and PowerAlarmActivity uses WindowManager flag names instead of integer literals. This class should match that.

I'll use FPC_WAIT_IRQ_HIGH and FPC_READ_HIGH_PINS. Whether those names already exist or have to be defined still needs a look, probably in SpiCommandBuilder. Whoever defines them must make their values 0x88 and 0x83, or the sensor gets the wrong opcode. The inline comments with the hex values stay as a cross-check, and the explanatory comment about 136 can go. A test should check that each method writes exactly one byte, 0x88 for addWaitIrq and 0x83 for addReadGpios, so that any mistake in the constant values is caught.